PatternLockSavedState builds its CREATOR from a shared, numbered creator helper (SavedStateCreator with 25) and does not say how it rebuilds itself from a Parcel. The saved state of the pattern lock should restore its own type directly. That keeps the class self-contained and clear to read.

Right now CREATOR is a SavedStateCreator built with the magic number 25. That is a generic creator that probably picks what to build by that number. Nobody reading PatternLockSavedState can tell how it yields PatternLockSavedState instances or arrays of them. The class also depends on the app.parcel helper for something Parcelable asks each class to provide itself. I'll replace it with an anonymous Parcelable.Creator<PatternLockSavedState>. Its createFromParcel calls the class's Parcel constructor and its newArray returns a PatternLockSavedState array. Then the SavedStateCreator import can go.

I need to confirm that a PatternLockSavedState(Parcel) constructor exists and is reachable from the anonymous class. I also need to check whether other saved states still use SavedStateCreator before anyone removes it or its kind-25 branch. A test should parcel a state with a stored pattern string, recreate it through CREATOR, and assert the type and pattern survive. It should also check that newArray returns the requested length.